In the product description screen, the local variable holding the decoded description is named `Description`. It reads like a type name and differs from the `description` input only by case, which makes the block easy to misread. The variable needs a clear, conventionally styled name. Behaviour stays unchanged.

When the description is not empty, the code decodes the incoming `description` with `Html.fromHtml(...).toString()`, stores the result in a local called `Description`, and passes it to `product_Details.loadDataWithBaseURL` as "text/html" in utf-8. The only problem is the name. A capitalised local breaks Java naming convention, and having `Description` and `description` side by side in one block invites mixing them up. As the comment above explains, the value is now markup ready for the WebView, so `html` describes what it holds.

This is a purely local rename. The variable is declared and used only within this branch, so nothing else in the file or project needs to change. I am deliberately not touching the decoding step, the `loadDataWithBaseURL` arguments, or the empty-description branch. No new test is needed. Existing behaviour, meaning the same string reaching `loadDataWithBaseURL`, should still hold.